The Cordova plugin and MainActivity exchange Handler messages that are tagged with bare integers: -1 and 0 for failure and success replies, and 1 through 4 for the commands that request a phone-login captcha, request a phone-register captcha, toggle view visibility and finish the game. Nothing ties a number to its meaning, so the two sides can quietly drift apart. The plugin should use named message codes that both sides share, with no change in behaviour.

Right now the plugin's Handler switches on -1, which goes to callBack.error, and on 0, which goes to callBack.success. The execute branches then obtain a Message, set what to 1, 2, 3 or 4, and post it to activity.handler on MainActivity. The receiving side probably switches on the same literals, so these numbers are an unwritten protocol between two classes. A reader has to check both classes to learn that 3 means set view visibility and 4 means finish game, and a renumbering on one side would compile cleanly and just route messages to the wrong place. The sibling cleanups already swap magic numbers for names: ConstantsAPI command types in the WeChat code, ENV values for the environment, and RegexUtil names in MainActivity. This file should follow the same path.

I'll point every literal at a shared AppConstants holder: Fail, success, PhoneLoginCaptcha, PhoneRegisterCaptcha, SetViewVisibility and finishGame. Each one has to keep its current numeric value, because MainActivity's handler probably still matches on the old numbers until it uses the same names too. Those branches need a look next. The fields must be compile-time constants (static final int) or the case labels won't compile. I'd rather have one shared holder than private constants in each class, since private copies are exactly how the two sides drift. A test should check that each constant equals its old literal, and that a message with what set to Fail still reaches error while one set to success still reaches success.